The web page tests currently log in through a shared helper that has no account argument. Both tests that use it should log in as an explicit, named phone-number account. Then each test states which user it runs as, and the tests keep working if the shared login changes.

In WebPagesTest, both webPageBridgeAndBack and aiAssistantBridge start with a bare login() call and then check bridge behaviour. The generic page answers its bridge handlers, and the AI page hands its token only to its own origin. The token and any user data in those answers depend on who is logged in, and that is hidden inside the AppTest helper. I will pass "13900139000" explicitly in both places instead of relying on a default.

The rest of each test stays as it is: the webPage and host setup and the title and URL assertions. I still need to check how AppTest.login uses the number and whether any assertion later in these tests depends on the account. If it does, those expectations should match the account that is now passed in.